The dictation word list's swipe and tap handler still calls older Kotlin companion helpers and library utilities directly. These include the favourite icon and toggle calls, the detail-screen opener, the collection sizing helper, the plain swipe menu item and adapter types, and the system display metrics. Sibling listeners are moving to the project's shared wrappers, and this one should follow so the list keeps compiling and behaving the same. The swipe favourite button, its icon, the row refresh after toggling, and opening the word detail screen from a tap must all work exactly as they do now.

This listener does three things. It builds a swipe menu for each row, handles row taps, and handles swipe-menu taps. In onCreateMenu it computes a width of 70 times the density, read from Resources.getSystem(). It adds one SwipeMenuItem with that width, height -1, an icon from AppHelper.Companion.getFavoriteIconRes and background resource 2131034164, but only when the row's audio has a non-null title. In the row tap handler it collects words into a list sized with CollectionsKt.collectionSizeOrDefault(iterable, 10) and passes them, with 24, to AppUtils2.openDetailActivityDefault. The menu tap handler closes the menu. For direction -1 and position 0 it calls AppHelper.Companion.toggleFavorite when there is a word, then calls notifyItemChanged(i) on the adapter, which it holds as a RecyclerView.Adapter.

The problem is that these direct calls go through entry points the rest of the project is leaving behind. The neighbouring listeners show the same move. They read density through com.umeng.commonsdk.a_2.c(), and some build menu items with k6.p_2 or hold the adapter as b0_2. So the plan here is to move each call to its matching wrapper. That means AppHelper.getMenuIcon and AppHelper.onMenuAction for the favourite icon and toggle, AppUtils2.showWordDetails for opening details, J6.k_2.Z for the capacity hint, and p_2 and b0_2 for the menu item and adapter types. The names p_2, b0_2 and a_2 are unclear to me, but they are what the sibling files already use. I also replace the literal 0 assigned to the local bool in all three callbacks with DictationDetailsActivity.DEFAULT_VALUE, so the default lives in one place. I still need to confirm that its value is 0.

I could keep the Companion calls and only swap the types. That would leave this file as the only one reaching through Companion objects, and the sibling files show different target names. MistakeItemListener uses AppHelper.getFavoriteIconRes, and the result listener uses AppActions. So I need to check that getMenuIcon and onMenuAction really resolve the same favourite icon and perform the same toggle before I rely on them.

Several details must not change. The width stays 70 times density, but the density now comes from a different source. Resources.getSystem() reports system metrics, and the wrapper probably reports the app's. These usually agree, but they could differ if the app overrides display configuration, so I should check that. Rows with a null title must still get an empty swipe menu. In the menu tap handler, notifyItemChanged(i) still runs even when no word was found, because only the favourite call sits inside the null check. The capacity hint went from an explicit default of 10 to a one-argument call. Since it only sizes the ArrayList, a different default would not change the contents, but I want to confirm what Z does with a non-collection iterable.

For other changes, the new imports for b0_2 and k6.p_2 go at the top. The RecyclerView import stays, and whether SwipeMenuItem is still referenced elsewhere in the file needs a look. The wrapper methods on AppHelper and AppUtils2, and the DEFAULT_VALUE constant on the activity, must exist with matching signatures. Also, activity.adapter is a GroupedAdapter, so it has to be assignable to b0_2.

A test should check the following. A row with a title gets exactly one menu item of width 70 times density and height -1, with background 2131034164 and the icon for the word's current favourite state. A row without a title gets none. A swipe tap at direction -1, position 0 toggles the favourite once and refreshes row i, while any other direction or position only closes the menu. A row tap opens details with the same word list, in the same order, and the 24 argument. A row tap should do nothing while the activity has a pending result.